The Order model exposes OrderStatus through getMethod/setMethod and EnterTime through getData/setData. These names hide what the fields hold and confuse anyone reading the orders list code. The accessors should be named after the fields they return, and callers updated to match.

In the orders adapter, the status label is filled from getMethod() and the date label from getData().substring(0, 10). Both read the right fields, OrderStatus and EnterTime. The getter names are the only thing wrong. The Order class documentation even has to explain that mapping, which shows the naming is the problem. I am renaming the accessors to getOrderStatus/setOrderStatus and getEnterTime/setEnterTime. That matches the serialized keys, and the class comments can drop the mapping note. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing them outright.

Behaviour has to stay exactly the same. The date view still takes the first 10 characters, and a shorter string still throws into the outer catch, which skips the detail listener. Every other caller of getMethod, setMethod, getData and setData needs a look so the build doesn't break. A test should confirm that the status and date labels show the same values as before for a sample Order.